The payment API response classes, starting with SbpPaymentStatusApiResponse, depend on unclear helpers for their basic plumbing. The class annotation is `ki.h_2`, the missing-field failure goes through EdgeToEdgeBase.failMissingFields, string building goes through DoubleHashHelper.appendAndBuild, and equality goes through `td.a_2.i`. None of these names say what they do. These classes should instead use the standard kotlinx.serialization and Kotlin runtime equivalents, so they are readable and are not tied to unrelated app utilities. Behaviour should stay the same.

SbpPaymentStatusApiResponse has one required field, status. The serializer constructor checks bit 1 of `seen` and hands failure to EdgeToEdgeBase.failMissingFields, with `throw null` after it as a fallback. The `@ki.h_2` annotation marks the class as serializable, and equals compares status through `td.a_2.i`. Both names are unclear, and so are the other helpers. Probably each one just wraps a standard call: appendAndBuild appends a value and a suffix to a StringBuilder and returns the string, the equality helper is a null-safe equals, and failMissingFields raises the missing-field exception. So I can replace them with @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and a plain StringBuilder chain ending in toString. That keeps the same semantics without adding new wrappers of my own. The mask check and `throw null` stay as they are.

The same change applies to the sibling responses in payment.api and to MessageApiResponse. Where HashUtils.hashStep is used, I inline it as (hash + field.hashCode()) * 31. That matches the comment that fields are combined with multiplier 31, but it is one more place where I am assuming what the helper did, so I should check its body. Tests should cover toString output such as "SbpPaymentStatusApiResponse(status=x)", equals with equal and unequal status, and that deserializing without status raises the missing-field exception.